Null-safe equality checks across the codebase go through a wallpaper-card helper, even in vehicle, rule, media and lyrics code that has nothing to do with wallpaper cards. Those classes should use the standard Kotlin runtime equality instead. The same null handling must be kept, and the helper dependency dropped.

In VehicleActionHandler the steep-descent voice toggle counts as successful only when result.success is true and result.value equals Boolean.TRUE. It tests that through WallpaperCardHelpers.equalsNullSafe. A null value must count as failure, which the comment says outright. The same helper is used for equals implementations and change detection in RuleEvaluator, CarInfo, CockpitTelemetryHolder, LyricsPayload, MusicSourceHealthResult and others. It ties unrelated classes to a UI helper. Kotlin's Intrinsics.areEqual already does null-safe equals, so I am switching every call site to it and adding the import to each file.

First I need to confirm that equalsNullSafe really is plain null-safe equals with no extra behaviour. If it is, nothing changes here. A null value compared to TRUE stays false, so the state keeps its old value and the else branch runs. A test should cover the success, failure and null-value cases and check that mask 6143 updates only the steep-descent field. Once no callers are left, I should check whether the helper can be removed.